When the map on the home screen sits inside a scrolling container, the container can stay blocked from scrolling after a finger lifts off the map. Releasing the map should always hand scrolling back to the container, for every complete gesture.

Today `OnScrollableContainerMapFragment.onCreateView` casts the map view to a ViewGroup and adds a `TouchableWrapper` on top as its last child. That layer does not consume events, so the map under it takes the down. Once the map becomes the touch target, the later events of the gesture, up included, probably go straight to the map and skip the overlay. Then `onStopScrollingMap` never fires and the scroll parent keeps its disallow-intercept flag. The cast to ViewGroup is also only an assumption.

I will make the wrapper the map view's parent and return it from `onCreateView`. A parent's `dispatchTouchEvent` runs for every event before the map gets it, and `super.dispatchTouchEvent` still passes each one on. Since the fragment's view is now the wrapper, the test should dispatch down and up on that view. It should then check that the scroll view's disallow flag is set after the down and cleared after the up.